The trade screens each read the response's payload and request identifier through differently named accessors on ResponsePacket: getTradePackets, getPackets, getRequestId, getRequestCode, getStatus, getType. This handler should use the same unified accessors as the others, so response dispatch reads consistently across screens and behavior stays the same.

In CashBaoHandler.handleResponse I read the trade packets with getTradePackets and branch on getRequestId. A reply with id -1369 is skipped. Id 0 is the list query from requestQuery and id 1 is the create or modify operation. The other handlers I'm touching (MarginTransaction, MoneyFund, CancelTable, EntrustTable and more) each reach the same two values through their own getter names. ResponsePacket is being settled on getRecords for the packet array and getSessionKey for the identifier, so this file has to follow. Otherwise it probably stops compiling once the old getters go.

This is a pure rename. I keep every comparison value: -1369, 0 and 1. I also keep the null check, the reading of tps[0], the order in which the branches run, and entrustTable.setLoading(false) at the top. A test should confirm three things. Id 0 still sets responded. Id 1 still parses the first packet through TradeResponse.parse. A -1369 reply still shows no message. Whether any other code still calls the old getters needs a separate check.